AdLoadScheduler keeps a load counter that nothing in the SDK reads. Its only effect is to add the count to the debug log on every schedule() call. This dead state should go, so the class only holds the running flag and its comment says exactly what it keeps.

Right now schedule() increments the private int scheduled and logs "schedule() loads:" with the running total. The class comment even says the count is kept but nothing reads more than the running flag. So the counter is write-only apart from that debug line. It is mutable state on a lazily created singleton that the mediators poke after every load, and it buys nothing. I could keep it and expose a getter, but no caller asks for it. I would rather drop the field than invent a use for it.

I remove scheduled, make schedule() log a plain "schedule()" message through Logger.debug, and trim the class comment so it only mentions the running flag. The running flag and getInstance() stay as they are. Other files are changing too, and I still need to check that none of them refers to the counter. A test only needs to confirm that schedule() can be called repeatedly without throwing and leaves the running state unchanged.